A non-cached entity stored in the root transaction is never returned by getNonCachedEntity. Lookups from a nested transaction, or from the root itself, return null for it. The lookup should search the current transaction and every ancestor up to and including the root.

Today getNonCachedEntity walks from this transaction upward through getParentTransaction(). The loop condition, though, also requires transaction.getParentTransaction() != null. So the loop stops before it reaches the transaction that has no parent, which is the root. Its nonCachedEntities map is never checked. When called on the root directly, the loop body never runs and the method always returns null. The comment even says this: it visits only ancestors "that itself has a parent", which is the wrong rule.

The fix is to drop the parent check and keep only transaction != null. The walk then ends after the root, when getParentTransaction() returns null. The cast to TransactionImpl<T> stays as it is. It still assumes that every parent really is a TransactionImpl. The nearest-first order stays, so a child's entry still shadows an ancestor's entry for the same guid. I'll update the comment to match. Tests should cover three cases: a lookup on a parentless transaction finds its own entry, a nested transaction finds an entry held only by the root, and a closer entry still wins over a root entry.